The dev end-to-end tests cast `RouterScreen.getMenu()` to `RouterMenu`, and `onServer` results to `Boolean`, every time they read router state. This noise makes the step code hard to read and hides mistakes. The tests should read the menu and server results directly, with the same checks as before.

In DevEndToEnd, the tick that tracks the peak item rate casts `router.getMenu()` to `RouterMenu` before calling `throughput()`. The same cast runs through the panel, range-replace, range-label and Portuguese step classes, wherever they read `snapshot()` or `selectedFace()`. The cast only makes sense if `getMenu()` returns a broader menu type. That probably means `RouterScreen` is declared over a generic container menu rather than `RouterMenu`. The `(Boolean)` cast on `E2eWorld.onServer` suggests `onServer` also loses its result type.

I would rather fix the types at their source than add another helper that does the cast. Once `getMenu()` returns `RouterMenu` and `onServer` returns the lambda's type, the casts can go and the `RouterMenu` imports become unused. Behaviour should not change. The checks then read the same values with no casts, and a normal E2E run passing all steps is the test. Whether `RouterScreen` and `onServer` really carry those types still needs a look.